The shared title header's binding class is being renamed from IncludeTitleBinding to LayoutTitleBinding. Screens that embed the header, such as the title-plus-view-pager screen, still refer to the old type, so they will not compile or will fail their casts. Every such reference needs to use the new binding so the build succeeds and title updates still reach each screen.

Today TitleViewPagerBinding2 casts bindings[1] to IncludeTitleBinding when it passes the title to its superclass constructor, together with the MyViewPager at bindings[2]. It reserves one observed local field for the title. onFieldChange sends local field 0 to onChangeTitle, and that method takes an IncludeTitleBinding and sets dirty bit 0x1 only when fieldId is 0. The title binding now has a new class name, so all three references here have to switch to LayoutTitleBinding. The superclass constructor signature probably changes to match, and that still needs a check.

I am changing only the type and nothing else. The field count, the index, the dirty-flag bit and the fieldId check all stay exactly as they are. Other screens that embed the title need the same switch. Among them are TitleContentBinding, TitleEmptyFrameBinding, TitleListBinding2, SurveyCaseBinding2, PdfCatalogBinding2, PersonalResultBinding and WebPageBinding. A test should inflate the layout and check two things: that bindings[1] casts to LayoutTitleBinding without a ClassCastException, and that a change on the title with fieldId 0 makes onFieldChange return true.